The shared dialog utility used across the app has been reworked under a new name, and its two-button confirmation and bottom item-list methods have new names too. This click listener still refers to the old object and methods in three places: the phone-binding prompt and the cancellation confirmation on the account settings screen, and the attachment action menu in the attachment preview. The listener needs to use the renamed API so the project builds, while the dialogs users see keep the same titles, messages, button labels, menu entries and actions.

This listener switches on a case number and, in several cases, opens a dialog through the shared dialog helper singleton. In the account settings case it checks whether the mail account has a non-empty mobile number. If not, it shows a two-button confirmation that offers phone binding, with BindPhoneAccountLambda as the callback. If so, it shows the cancellation confirmation with CompletePhoneNumberLambda. In the attachment preview case it picks the attachment on the pager's current page, builds five ColorText entries, and shows a bottom list with AttachmentActionLambda as the handler.

The need is a rename of the dialog utility. The object is now DialogFactory, the two-button confirmation is showTwoButtonDialog, and the bottom list is showItemListDialog. Every call site has to follow. ActionClickListener is already being moved over for its skip-bind-phone confirmation, and this listener is next. Until that happens, this file references names that no longer match the utility.

I want a pure rename here: change the declared type and singleton reference from DialogHelper to DialogFactory, and swap the two method names, with no other edits. I considered renaming the local variables dialogHelper, dialogHelper2 and dialogHelper3 to match the new type. That would make the code read better, but it widens the edit for no gain in behaviour, so I leave them alone. I also won't fold the three calls into a shared local or restructure the switch. The point is that nobody has to re-review the logic around the mobile check, the VIP-tip lookup or the ColorText list.

The real risk is argument order. The old confirmation took the context, title, message, confirm label, cancel label and callback, in that order. I have to check that showTwoButtonDialog has the same parameter order and types. If its two label parameters were swapped, the code would still compile but the buttons would show the wrong labels. The same goes for showItemListDialog: it should still take the context, a title string, a list of ColorText and the item handler. The lambdas' expected function types also need to match, or BindPhoneAccountLambda, CompletePhoneNumberLambda and AttachmentActionLambda won't fit.

Beyond this file and ActionClickListener, there are probably other callers of the old object elsewhere in the project. I'll search for any remaining DialogHelper references, showConfirmDialog calls and showBottomMenu calls so the rename is complete and nothing is left pointing at stale names.

For tests, compiling is the first gate. Beyond that, each dialog should still get the same arguments. Without a mobile number, the dialog should show the bind-phone-first title, the cancellation-first tip, and the to-bind-phone and cancel labels, and confirming should reach the bind-phone flow. With a mobile number, it should show the cancellation title, the VIP tip, and the cancellation and cancel labels. In the attachment preview, the list should have the file name as its title and five entries, with the cancel entry last, and tapping an entry should reach AttachmentActionLambda for the attachment on the current page. A fake or spied dialog factory that records its calls would pin these down without driving real UI.